The home screen shares the same tab fragment objects between the swipe pager and the tab content area. One fragment cannot live in two places at once, so switching tabs can probably crash or leave a tab blank. A tab whose slot has no fragment yet also shows nothing. Each area should get its own fragments, and every valid tab should show content.

Right now the pager adapter's getItem hands back whatever setTabSelection caches for that position. Those are the same instances the tab-switching code puts into tabFragments and adds to the content frame under the tab-index tag. A fragment can only be attached once, in one container. So when both the pager and the frame claim the same object, the second add probably fails or the fragment ends up in the wrong place. The fix is to have getItem build a fresh QuantReverseFragment.newInstance with the position as a string. The setTabSelection cache then belongs only to the content frame, and its doc comment should stop saying the pager shares it. I could make the pager look up fragments by tag instead, but the adapter creating its own instances is simpler and is what the fragment machinery expects.

Separately, tabFragments.get(selectedTab) can return null when that slot was never filled. In that case I fetch the fragment from setTabSelection and store it back with set, which assumes the list already has a slot at that index. Positions outside 0 to 2 still give null, and the existing null check before adding covers that. A test should confirm that the pager and frame instances differ for each tab, and that selecting a tab whose slot was never filled adds and shows a fragment.